When the Parse server hangs rather than failing fast, syncing the sensitive-word config can block for an unbounded time. This stalls whatever waits on it. The sync should give up within a few seconds, keep the local config usable, and let the app carry on.

The sensitive-words test class already covers a normal sync and checks that LocalSensitiveConfig ends up disabled with the expected words. Nothing covers a server that accepts the connection and then never answers. In that case syncFromParse probably just waits on the Parse call for as long as the underlying client allows, and a caller doing runBlocking on it hangs with it. The fix belongs in syncFromParse itself. I will bound the remote fetch with a timeout and treat expiry like any other failure, leaving the stored config in place. That is better than asking every caller to wrap the call. I still need to check how the Parse query is issued, so I know whether a coroutine timeout can cancel it or whether a client-level timeout has to be set as well.

The test runs syncFromParse against the existing withServerDown helper and measures wall-clock time. It asserts the call returns in under 5,000 ms, and the message reports the actual duration on failure. That needs assertTrue imported. I should confirm that withServerDown really models a hanging server and not a refused connection, because otherwise the test would pass without exercising the timeout.